OssService no longer lines up with the IM library after its update. The shared ErrorResponse type has moved into the base network package. The OSS token response now exposes its expiration and credentials provider through accessor methods. The token request takes a bucket type instead of a message type. Image uploads should keep working: cached tokens are reused while still valid, and each client targets the OSS host for the current environment rather than an endpoint taken from the token response.

Right now OssService imports ErrorResponse from com.prisavex.im.network. It reads ossRes.expirationMs and res.provider as properties and passes messageType into OssReq. After the library change these no longer line up. ErrorResponse belongs to com.prisavex.online.base.network. OssRes offers getExpirationMs() and getProvider(). OssReq names its field bucketType. I am not changing the caching logic. A token is still reused only when expiration is non-null and the expiry is later than now plus five minutes of skewed time. Everything else triggers a fresh fetch, and a failed fetch stores nothing, so the next call retries. The cache key is still the MessageType, and I only pass the same value through as bucketType. This fits the other call sites being updated the same way, such as ChatSdk.instance and getMessageBody().

For the client endpoint I would rather not keep reading an endpoint from the token response. The host should come from configuration, so I resolve EnvType through app.util.resolve and use its ossHost. This probably relies on EnvType being registered wherever resolve looks it up, and I still need to confirm that before this path runs. The object key still always ends in .jpeg. A test should check reuse against a token expiring just past the five-minute margin and one just inside it. It should also check that a null expiration always refetches, and that the OSSClient gets the environment host.